After opening a document and then creating a new one, Save and Refresh still act on the previously opened file's location. That can overwrite the old file with the new document, or reload the old file over the new work. A new document should have no location, so Save and Refresh do nothing for it.

openNewXML builds a fresh document, runs a SchemaParser over it and calls setDocument, but it never touches currentLocationURL. The comment in the URL-loading method describes it as the only place that field is set. So after a file has been loaded, the field keeps that file's URL through a "new" action. Save would then probably write the unsaved new tree to the old location, and Refresh would reload the old file over it. The fix is to clear currentLocationURL to null in openNewXML before setDocument, since Save and Refresh already do nothing when no location exists.

I would rather clear the field here than guard inside Save and Refresh, because the stale value is the cause. I will also update the comment in the loader so it still holds. A test should open a file, call openNewXML, and confirm that Save and Refresh leave the original file unchanged.